The JSON helpers in SSAnswerSheet name every Gson type token `fooType`, whether it describes a single SSAnswerSheet or a list of them. A reader cannot tell from the name which shape is being serialized or parsed. The same kind of vague naming (`aLong`, `result1x`, `date`, `array`, `Type`) and dead locals turn up in the syncing threads and the section fragment. I want these names to say what they hold, with no change in behaviour, so the sync code is easier to maintain.

In SSAnswerSheet there are four static helpers: createJsonFromObjectList, createJsonFromObject, getListFromServerJson and getObjectServerJson. Each builds a Gson TypeToken, stores it in a local called `fooType`, and passes it to toJson or fromJson. Two of these tokens are for `List<SSAnswerSheet>` and two are for a single `SSAnswerSheet`. Because the name is the same in all four, you have to read the generic argument to know which is which. That matters because mixing them up is a runtime parse failure, not a compile error.

I'll call the list tokens `listType` and the single-object tokens `type`, so the name follows the shape. I'm keeping the structure as it is, including the null initialisation before fromJson that the comment already explains. The helpers could be collapsed or the TypeTokens shared, but that would widen a pure rename into a refactor. Callers in NewSupportiveSupervisionSyncingThread and ThreadForGetNewPriviousInspectionData use getListFromServerJson, and its signature stays the same.

The companion cleanups follow the same rule. I'll rename the onPostExecute parameter `aLong`, which holds a server response, to `result`. Other renames are `photoDetails`, `staffDetails`, `imageIndex` and `answerOptionId`, which replaces a local that shadowed the `Type` name. I'll also drop unused locals such as `aSAnswerSheetServer` and `jasonstringdata`, and the redundant `Person_Id_Server`; the query string built from `Person_Id_Local` should come out identical. These are only local renames and removals, so the test is mostly that the project compiles. A round trip that serializes a list and a single object and parses them back would pin down that the tokens still match their shapes.